Dialog fragments and helpers declare their view-binding type through several separate base types (BaseBinding, LayoutBinding in different packages). Bindings should share one common AndroidX ViewBinding type so that dialogs and listeners agree on it and can exchange bindings.

Right now PwdInputDialog's createBinding override returns viewbinding.BaseBinding, even though the class extends BaseDialogFragment<PwdInputBinding>. Other places use their own binding supertypes: PasswordDialogFragment returns views.LayoutBinding, and EnterKeyListener holds a layouts.LayoutBinding. Because of this split, a binding made in one place can't be passed to code that expects another type without casting. I'm switching the import and the override's return type here to androidx.viewbinding.ViewBinding. That's the standard interface, so I don't need yet another wrapper type. The body stays as it is: it inflates R.layout.bo and looks up R.id.ck through com.bumptech.glide.e_2.o.

Since createBinding is an override, BaseDialogFragment's declared return type probably has to become ViewBinding too. PwdInputBinding then has to implement ViewBinding, or the override won't compile. I still need to check those, and the other bindings, in the rest of the project. A test should inflate the dialog and confirm that createBinding returns a ViewBinding whose root is the inflated view.